The attack classes still build against the old entity and movement API: EntitySet with getActor and getSpec, ActorList, the movement package's SpringMotion and ShotMotion with init, an actor's heading field, and addMotion. That API is being renamed across the project, so ExplosionAttack and its siblings (AreaAttack, SpreadAttack, AttackManager, the spring and shot pools) no longer compile. They need to move onto the renamed types and members with no change in behaviour. Every particle must still be spawned, aimed and launched with the same angles, strengths and durations as before.

ExplosionAttack extends AreaAttack. Its weighting hook registers two entries, index 1 and index 3, each with weight 1.0. In emit it takes a particle from the entity set by index and picks a random main angle and a spawn point near the view edge, offset by the view offsets. It then attaches a pooled spring configured with the angle, 5 and 0.5, sets the particle's heading to that angle and adds it to the creatures list. When a picked particle later fires, index 1 gets a shot configured with 5, 5 and 1 for 1500 ms. Every other index falls to the default branch and gets a shot configured with 2.5, 2.5 and 0.5 for 2500 ms. Both shots take the particle's strength and sign.

The problem is purely about names. The collection and motion types this file relies on are being renamed project-wide: EntitySet, ActorList, SpringMotion, ShotMotion, the movement package, and the members getActor, init, heading and addMotion. The file has to follow or it won't compile. The base class hook is also being renamed, from recomputeTotal to initEntries. ExplosionAttack overrides it, so the override has to change name too or the @Override annotation will fail.

I'm doing straight renames rather than adding adapters or keeping deprecated aliases. The sibling attacks and AttackManager are moving the same way, and a shim would leave two vocabularies side by side in one package. One thing I'm not sure of is whether setBehavior keeps addMotion's semantics. Its name reads like replacement rather than appending, so a spring set at spawn time could be replaced by a later shot instead of stacking with it. I need to check the Actor implementation before assuming the movement is identical. AttackManager's own turn-toward-target code runs into the same question.

Beyond this file, AreaAttack, SpreadAttack, AttackManager, ShotPool and SpringPool need the same treatment. AttackManager's attackStep reads entities.getConfig(index).typeId where it used to read getSpec(index).kind. Its spiralAttack field changes type from SpiralAttack to FlashEffect, which is outside the scope of a pure rename. I should confirm that class exists and that the routing to it behaves the same. AttackManager still casts from the shared pool base, so the casts have to name the new classes.

For tests, I'd pin emit for ExplosionAttack: the particle is placed at the computed point plus the view offsets, its angle equals the spring's angle, and it is added to creatures exactly once. I'd also pin the fire branches: index 1 yields a shot with a 1500 ms duration, and index 3 reaches the default branch with a 2500 ms duration. A compile check across the attack package would catch any missed override or stale import.